Tapping a Wi-Fi entry in the mixed netflow Wi-Fi list opens the newer fake Wi-Fi dialog variant, but the list should use the standard fake Wi-Fi dialog. The standard dialog is what the rest of the flow expects, so the behaviour stays consistent.

Right now `NetflowMixWifiView` keeps a lazily created `FakeWifiDialog2` in its `dialog` field. `showDialog` builds it from the hosting `Activity` on first use and then calls `showFor(entity)`, passing the whole `WifiEntity`. I want this view on `FakeWifiDialog` instead. That means changing the import and the field type, and constructing it the same way from `(Activity) getContext()`.

The two dialogs have different entry points. I don't think `FakeWifiDialog` accepts a `WifiEntity`. Its normal display takes the network name, so I call `showNormal(entity.SSID)`. I keep the lazy creation and the reuse of one dialog instance as they are. An entity with a null or empty SSID is worth checking, because `showNormal` probably shows the name as given. Any other place that still refers to `FakeWifiDialog2` through this view needs a look. A test should confirm that tapping an entry shows the standard dialog with that entry's SSID, and that a second tap reuses the same dialog.